The home screen test checks that a rebound icon sits between the smartspace and the icon pack strip. It also requires the strip to be currently shown. That ties a layout check to unrelated visibility state. The test should check placement only.

Right now the assertion in HomeScreenTest checks three things together. The icon's top is at or below the bottom of the smartspace found with top(SmartspaceView.class). The icon's bottom is at or above the strip's top. And strip.isShown() is true. isShown depends on the strip and all its ancestors being visible and attached. Whether the strip is visible at this point probably depends on other state that this test doesn't set up. Forcing it visible in setup would only hide the real point. What matters here is where the icon lands relative to the two neighbours, so I'm dropping the isShown clause and keeping both bounds.

One edge case remains. If the strip were never laid out, its top would probably be zero, so the bottom bound would still fail loudly rather than pass silently. The SmartspaceView import serves only this one line, so I'm using the fully qualified name and removing the import. That matches how java.util.Set is now written inline in ContentsView. The double-tap steps that follow stay as they are.